Three problems in the loan request flows. The "other follow-up" request screen for a live contract does not reliably list the outstanding rows or show a usable Pay button. On the loan request form, changing a verified PAN to another 10-character value leaves it marked as verified. Submitting that form writes the PAN and other personal details to the device log. The follow-up screen should list its rows, ending with the total, and show Pay. Any PAN edit should require verifying again. Personal details should stay out of the log.

In RequestForclosureNew, onCreate stores the contract number and then attaches a click listener to buttonPay. Later it gives recyclerView a layout manager and the total adapter. I find no findViewById for either field before that use, so they are probably null when touched. The container that holds the list and the Pay button probably also stays hidden. The fix is to bind both views right after the contract number is saved, before anything uses them. Once the adapter is set, I also make layout2 visible. A test opens the screen with a live contract number, checks that the last row starts with "TOTAL|" and that button_pay is shown.

In Requestt, the PAN TextWatcher resets txt_verify in beforeTextChanged. That callback sees the text before the edit, and it resets only when the old text is not 10 characters long. So replacing one character of a verified 10-character PAN keeps the old label, and an unverified PAN passes as verified. Moving the length check to afterTextChanged would still miss the same-length replacement. So the callback now sets the label to "Verify" on any edit. The test types a different 10-character PAN and expects "Verify".

Both submit paths in Requestt log String.valueOf(params). The only value in params is the whole form JSON under "data", so the PAN and the other personal fields end up in logcat. I keep the log line but print only params.keySet(). That still shows which form field was sent, without its value. The submit test then scans ShadowLog for the PAN and the 12-digit number it entered and fails if either appears.